The color picker sheet helper is written against opaque AndroidX type names (x0_2 for the fragment manager, q_2 for the sheet) and reads a raw field `r` for the dialog. That makes the scaling and restore logic hard to read and tied to internal details. The related fragment listener and picker dialog are moving to the public FragmentManager and DialogFragment APIs. This helper should follow so all three agree and the code is maintainable.

Right now ColorPickerSheetHelper keeps a scoped fragment manager typed as x0_2, and its constructor takes that same type. When a fragment is attached, it casts the fragment to q_2 and pulls the window from `sheet.r`, which is only probably the dialog. The listener that calls attachFragment is now a FragmentManager.FragmentLifecycleCallbacks. It checks `instanceof DialogFragment` before calling in, and the picker itself becomes a BottomSheetDialogFragment. So the helper should speak the same public types: FragmentManager for the field and constructor parameter, and a DialogFragment cast in attachFragment. The window should come from getDialog() rather than a field.

I could keep the field access and only rename the imports, but reaching into dialog internals defeats the purpose. getDialog() is the supported accessor, and it can return null before the dialog exists or after it is dismissed. The existing null guard on window and fragmentView still covers that case, so attachFragment still returns early when either is null. Whoever constructs the helper now has to pass a FragmentManager, so its call sites probably need a look. A test should pin down two things. First, attaching a DialogFragment whose dialog is null makes attachFragment return without touching the views. Second, a shown picker sheet gets its window and view and scales them as before.